The command table in BlockCommands, which maps "block", "unblock" and "blocklist" to their handlers, is built by calling an opaque helper, w1.I_2.L. Nobody reading the class can tell what kind of map comes back or how it behaves. The table should be built with the standard Kotlin read-only map factory, so the registration is easy to read and maintain. The same three commands must keep pointing at the same handlers.

Right now the static initializer creates one BlockCommands instance and three Pairs. Each Pair maps a command name to a FunctionReferenceAdapter bound to that instance, with arity 3 and the JVM signature of block, unblock or blocklist taking a List, an ExecutionContext and a Continuation. It hands those Pairs to w1.I_2.L. From the arguments, that helper is very probably a vararg mapOf-style factory, but its name says nothing, and it makes this class depend on an unclear helper instead of the Kotlin standard library.

I'll replace the call with kotlin.collections.MapsKt.mapOf and keep the Pairs and adapters exactly as they are, so the keys, bound receiver, signatures and the trailing index arguments (0, 1 and 2) stay the same. mapOf with several pairs returns an insertion-ordered read-only map. Whether w1.I_2.L also kept insertion order or allowed mutation still needs a look at how commands is used, in particular any help listing that iterates it. The same cleanup is happening elsewhere: ModelActionLambda swaps w1.B_2.c for CollectionsKt.emptyList(), and other files probably follow the same pattern. A test should check that commands contains exactly the keys "block", "unblock" and "blocklist", in that order, and that each one dispatches to the matching method.